When an alarm's chosen ringtone can't be read, the fallback system alarm sound currently plays without alarm audio attributes. It may then follow the wrong volume stream or fail to play in alarm mode. The player that failed on the bad tone is also never released. Separately, when a second alarm fires while one is already ringing, the first ring's player, wake lock and auto-silence timeout can linger. The new alarm should cleanly replace the old ring.

Today AlarmPlayback builds the alarm AudioAttributes inside the try block and assigns `player = MediaPlayer().apply { ... }`. If setDataSource or prepare throws on an unreadable URI, the assignment never happens. The half-built MediaPlayer leaks without a release, and the catch branch creates a second player that never gets setAudioAttributes, so the fallback plays with default attributes rather than USAGE_ALARM. I'm hoisting `attrs` above the try so both branches can use it. I'm switching to `MediaPlayer().also { player = it }.apply { ... }` so the field holds the player before anything can throw. The fallback branch can then release it first. If the fallback also fails, I release it too and null `player`, leaving vibration as the remaining cue. I'm releasing rather than relying on a later stop() because the failed instance is stuck in an error state and is easiest to just drop.

On the service side, beginRinging should probably tear down the previous ring first. That means removing `autoSilenceTask`, stopping and nulling `playback`, and releasing a held wake lock before acquiring a new one. A test should mark the tone URI as throwing IOException in ShadowMediaPlayer and register the default alarm URI. It should assert the last created player is STARTED with USAGE_ALARM. It should then start the service for a second alarm and check that currentAlarm switched, the old player reached END, the first wake lock is no longer held, and a new player is STARTED.